The local database schema names are inconsistent. Tables for inventory works of art, site cards, their tag join rows and links carry names taken straight from class names in mixed case. Columns say the same thing in different ways: the link table uses one set of names, and the inventory tag rows use "type" where site-card tag rows use "artworkTagType". I want snake_case table names and matching column names across the inventory and site-card data. Every query and insert must keep working against the renamed schema, and image links must still reach callers unchanged. This makes the schema readable and the queries uniform.

Right now the inventory DAO queries tables named after their classes in varying case: myinventoryworkofart, Myinventoryworkofart, myInventoryworkofartartworktag and Myinventoryworkofartlink. SQLite ignores case in identifiers, so the mixed spelling has worked, but it is hard to read. The insert code builds MyInventoryWorkOfArtArtworkTagEntity with a capitalised MyInventoryWorkOfArtId argument and a bare type. It builds LinkEntity with imageUrl and linkType. The site-card DAO already filters its tag rows on artworkTagType, so the two feature areas name the same idea differently.

The entities are being renamed elsewhere. The tables become my_inventory_work_of_art, my_inventory_work_of_art_artwork_tag, my_inventory_work_of_art_link, link, site_card, site_card_artwork_tag and site_card_link. The tag entity's fields become id, myInventoryWorkOfArtId, artworkTagId and artworkTagType. LinkEntity's fields become url, thumbnailUrl and type. Every raw query string and every constructor call in this DAO has to follow, because Room checks query text against the entities at compile time. The build will fail until the getAll, getWorkOfArtById, deleteMyWOA, tag-id and image-link queries use the new table and column names.

The tag entity constructor now takes an id. I pass id = null explicitly in every tag row in both the insert and the update paths. That matches how LinkEntity is already built here, and a null key lets SQLite assign the row id on insert. I keep the existing structure of one insert call per tag group: object type, signature position, signature state, shape, materials, medium and description. The only other change there is the argument names. The comment about objectType having no null check still holds, so each work of art still gets exactly one object-type tag row.

For the image links, the ImageAndThumbnail result class still expects a column called imageUrl. I could rename that field, but it probably reaches into domain and UI code that has nothing to do with storage. Instead I select link.url AS imageUrl, so the row still maps into ImageAndThumbnail. The site-card DAO's link query is getting the same alias, which keeps the two consistent. The tag-id query now filters on artworkTagType with the ArtworkTagType parameter. I need to check that the converter still maps the enum to the same stored form, or the comparison silently returns an empty list. The doc comment on that query already promises an empty list when nothing matches.

An already-installed database still has the old table and column names. A rename like this needs a schema version bump and either a migration that renames tables and columns or an explicit destructive fallback. That decision lives in the database class, which I still need to look at; otherwise existing users hit a schema mismatch at open. The comment about comparing a text linkId with the numeric link.id by type affinity describes the join itself, and the join still compares link.id with the join table's linkId, so that behaviour is unaffected.

A test should use an in-memory Room database. It should insert a work of art with several tag groups and at least two images, then check the results. getMyInventoryWorkOfArtArtworkTagIds should return the right ids for each ArtworkTagType and an empty list for a type with no rows. getImageAndThumbnailLinks should return the stored url as imageUrl along with the thumbnail. The update path should write rows the same way as the insert path. deleteMyWOA should remove the work-of-art row. A parallel test for site cards covers the shared link table.